The button label code builds its modifier from the app's own cached modifier companion instead of the standard Compose `Modifier.Companion`. This leaves the codebase split between two modifier types. Composables should use the standard Compose modifier type so that modifier code is consistent across UI files.

In ButtonLabelContent, the loading branch builds a CircularProgressIndicator sized with `androidx.compose.foundation.layout.c_2.f(..., 18)`, using `ModifierCompanion.Instance` from `app.cache` as the starting modifier. The same project-wide cleanup touches other UI files too, such as OrderStatusStyles, RewardCard, AccountCardsContent and PointsContent. There `ModifierCompanion`, `ModifierChain` and the `app.cache.Modifier` type are being replaced by `androidx.compose.ui.Modifier` and `Modifier.Companion`. That makes this file fit the pattern.

The fix here is small. I swap the import and pass `Modifier.Companion` to the size helper. The color, stroke width and the other arguments to CircularProgressIndicator, and the surrounding replaceable groups, stay the same. It is probably wise to check that `c_2.f` accepts the Compose `Modifier` type, since the other files now pass `Modifier.Companion` to layout helpers. A test should check that the loading state still shows an 18-sized indicator in the primary color. It should also check that the non-loading branch is unaffected.